The portal screen's image views (action tiles, list headers, project tiles and the main image) take their height from two separate settings: a ratio and a "fit to width" switch. The ratio means nothing unless the switch is also set, and one call site already sets only the ratio. I want each view to need just one value, the height as a fraction of its width, with the image's own proportions used when no value is given. The screen action and screen config model classes are also moving to their own package, and the portal UI must keep compiling against them.

Today PortalUi builds several ScalableImageViews. For each one it sets scaleRatio to a design height divided by a design width. For actions that is action.scale / 720f, so 360 gives 0.5. For headers and tiles it is fixedHeaderHeight or tileHeaderHeight over 640f. Most call sites also set fitToWidth = true, sometimes before loading the image and sometimes after setting layout params. The main image is the exception: it sets scaleRatio but never fitToWidth. The values are always meant the same way, as height relative to width, so the flag is just a second thing to forget.

ScalableImageView is being rewritten with one public field, aspectRatio. If it is positive, onMeasure sets the height to Math.round(width * aspectRatio). Otherwise, when the drawable has a positive intrinsic width, the height follows the drawable's own proportions. That makes a positive ratio imply width-driven sizing, so scaleRatio and fitToWidth both go away and every call site here sets aspectRatio. Separately, ScreenAction and ScreenConfig now live in Models.portal instead of being nested in PortalConfig, so the imports have to follow. ImageLoader.loadImage keeps the same call shape here, so those calls stay as they are.

I could keep a boolean and just fix the main image, but that leaves two fields that must agree. I could also compute pixel heights in PortalUi and put them in LayoutParams. But the views are MATCH_PARENT wide, and their width is only known at measure time, so the ratio has to be applied inside onMeasure. One field that is read during measurement is the simplest contract.

Edge cases. The main image previously had no fitToWidth, so its height will now probably follow its width where before it may not have. I need to check that screen still looks right. If dimenHeader or dimenTile is missing and the default height is zero, the ratio is zero and the view falls back to the drawable's proportions. Before the image arrives the drawable is null, so the view keeps the size from super.onMeasure, and it should re-measure once the bitmap is set. The portal_list_header layout inflates a ScalableImageView, and the new class has the (Context, AttributeSet) constructor that inflation needs. Any other callers of scaleRatio or fitToWidth in the project still need a look, and so do any leftover references to PortalConfig.ScreenAction or PortalConfig.ScreenConfig.

A test should pin down that a measured width W with aspectRatio 0.5 gives height Math.round(W * 0.5). It should check that aspectRatio 0 with a drawable of known intrinsic size gives W * h / w, and that a null drawable with no ratio leaves the measurement alone. A compile-level check should confirm that PortalUi builds against the Models.portal classes.